TraceWriter has two concurrency problems. The shutdown hook walks the shared static list of writers with no guard, so a writer registered or removed at the same time can break it, or a trace can go unclosed. A trace reset can also run while another thread is printing, so lines land in the wrong trace. Shutdown should close every writer reliably, and resets should never interleave with prints.

Right now `writers` is a plain `LinkedList` shared by every `TraceWriter`. The shutdown hook iterates it with a for-each loop while other threads may still add to it, which risks a `ConcurrentModificationException` or a corrupted list. I'll wrap the list in `Collections.synchronizedList`. That wrapper does not make iteration atomic, so the hook also has to hold the list's own monitor in `synchronized (writers)` while it loops. Any other place that iterates the list probably needs the same treatment, so I still need to check those.

The reset handler in `testResetEvent` currently does `synchronized (this)`. Inside that anonymous listener, `this` is the listener itself, not the writer. So the reset sequence of notifying `beforeTraceReset`, closing, and making a new file never excludes `PrintWriter`'s print methods, which lock on the inherited `lock` field. Locking on `TraceWriter.this.lock` instead makes a reset atomic with respect to prints, and the comment should say why. A test should print from several threads while resets fire, and check that each trace file holds only whole lines and that the listener still sees the old trace before it is closed.